Copying a page from the thumbnail editor and then pasting it does not reliably insert that page after the page selected at paste time. Copy followed by paste should put the same page in again, so pages can be duplicated within the open document.

`PAGES_FLAVOR` is currently built as `new DataFlavor(PDFPage[].class, "PDF pages")`. That makes it a serialized-object flavor. Putting the transferable on the clipboard probably forces the `PDFPage[]` through Java serialization. `PDFPage` most likely is not serializable, or at best comes back as a detached copy rather than the live page objects the document needs. Either way, the paste after a copy breaks.

What I actually want is to hand the same objects across inside this JVM. So I'll declare the flavor with `DataFlavor.javaJVMLocalObjectMimeType` plus an explicit `class=` parameter naming `PDFPage[]`. Making `PDFPage` serializable would be the other route, but it drags in the whole document's internals and still yields copies.

The cost is that dragging pages to another program carries nothing. I'll state that in the field's comment. `OPERATION_FLAVOR` is an `Integer` and serializes fine, so I'll leave it alone. The import and export code that uses `PAGES_FLAVOR` still needs a look, to confirm it only relies on the flavor object itself.

The thumbnail editor test should cover the full sequence:
- Copy page 1, select page 3 and paste; widths become "200 400 300 300 400".
- Delete pages 0, 2 and 3; widths become "400 400".
- Save the document; the saved file also reads "400 400".